The logger setup in PolicyNodeWriterFactory is hard to read. It looks up its own class by a string name and caches it in an extra static field, with a helper method to support that. This clutters the class and breaks quietly if the class is renamed or moved. The logger should refer to the class directly.

Right now LOG in PolicyNodeWriterFactory is built from a conditional. If the static field policyNodeWriterFactoryClass is null, the code calls loadClass with the fully qualified name. loadClass uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and the initializer then stores the result in the field. All of that just produces the class object for the class currently being initialized. A class literal, PolicyNodeWriterFactory.class, gives the same Class with no string and no checked exception. So I can drop loadClass and the cached field entirely. That also removes a name string that a rename or move would leave stale without any compiler error.

The same pattern is in the lexer tokens, Lexer, PolicyNodeParserFactory and NodeUtils, so I am changing them together to keep things consistent. Before deleting loadClass and policyNodeWriterFactoryClass, I still need to check that nothing else calls them. Both are package-visible, so other code could reach them. Logging output should not change, because the logger name comes from the same class. A test only needs to confirm that the class still loads and that getWriter behaves as it did before.